When a game in progress is interrupted, for example by an incoming call hiding the canvas, the game goes back to the menu with the resume row enabled. The cursor, though, stays on whatever row the player last used, often the row that started the game. Leaving with the right soft key already puts the cursor on row 0. An interruption should do the same, so that one press of fire resumes the game.

In the game thread's hidden-canvas branch, state 4 leads to setting returnToMenu, resetting messageTimer to 2 and moving to state -2. menuCursor is left untouched, so the menu comes back with the cursor wherever it was before play began. The right soft key path puts the cursor on row 0, the resume row. The interruption path is the odd one out. The fix is one assignment, menuCursor = 0, next to returnToMenu = true. It sits under the same state == 4 guard, so hiding the canvas in any other state leaves the cursor alone.

The existing test, leavingPlayOffersRowZeroWhichResumesTheGame, hides the canvas and then calls row(0) before pressing fire. That call masks the bug, because the test moves the cursor itself. I drop it so that fire has to land on the resume row on its own. I also need a second case that fails against today's code: start a game from row 1 with play(1, 1), interrupt it, and assert menuCursor is 0.

Both cases need the same interruption sequence. That means showing a Form, starting the thread, waiting while state is 4, stopping and joining the thread, checking for -2, and stepping frames until state is 0. I move this into a static hide() helper rather than copying it. The canvas has to stay hidden afterwards so that no paint from the host comes between the test's own frames, and the helper keeps that comment.